The winning-prizes bottom sheet checks its host against one callback interface but then casts it to its own nested Listener. A host that implements only Listener is wrongly rejected on attach, and one that implements only the other interface crashes on the cast. Attach should accept exactly the hosts that can receive the callbacks. The prize list must also keep compiling and showing amounts now that the prize model's fields have been renamed.

Right now onAttach tests `context instanceof PrizeTemplateListener` and then casts to `Listener`. The test and the cast name different types. A host that implements Listener but not PrizeTemplateListener hits the RuntimeException branch even though it is a valid host. A host that implements PrizeTemplateListener but not Listener passes the test and then fails with a ClassCastException on the cast. The sensible fix is to check the same type the field is assigned from. I keep `Listener` because the `listener` field and the callbacks are declared against it. Once the check uses Listener, nothing in the file needs PrizeTemplateListener, so its import can go.

The prize rows build their text from each prize's rank, count and amount. The model field for the money figure is renamed to `value` in this same round of field renames, so the prize line has to read `value` after the currency prefix. Any other code that still reads the old field name needs a look.

A test should attach the dialog to a host implementing only Listener and expect success. It should attach it to a plain host and expect the RuntimeException. It should also check that each prize line starts with R.string.rs followed by the prize's value.